Exception logging across the app calls printStackTrace through a helper reached by an unreadable package path, com.google.a21aux…a, written inline or imported as a bare `a`. Nobody can tell what it is or where it lives. We want every such call to go through the clearly named desugar runtime ThrowableExtension, so the code is readable and resolves to a known class.

In InviteActivity the two UnsupportedEncodingException handlers fall back to URLEncoder.encode without a charset for the user name and icon. Each then logs through a fully qualified call to com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a.printStackTrace(e). That package name tells a reader nothing, and it is unclear why it takes this form. Other classes, including IntegralTaskList, CardDataUtils and MediaOperation, import the same class as a bare `a`, which is worse still. I'll add an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in both handlers.

The fallback encoding and the control flow stay exactly as they are. The logging call is the only thing that changes. The same swap has to go into every file that uses the helper, whether inline or by import, and after the stale imports are gone a search for `a21aux` should return nothing. I still need to check that the desugar runtime is on the compile classpath of every module I touch. The compiler is the real test here. Beyond that, one check is enough: the encoding fallback should still produce a URL when the exception path runs.